The tab setup and call-log wiring in the tabs fragment rely on bare numbers. Titles and icons are filled in by literal positions 0 to 4, while the rest of the fragment refers to tabs by their named indices. The "show every call type" filter is passed as a plain -1 in two places. Anyone reordering tabs or changing the call-type values can easily break the pairing between a tab and its label or icon, or the call-log filter, without noticing. I want this code to say what it means, with exactly the same behaviour as today.

Today the fragment builds three parallel arrays, mTabTitles, mTabIcons and mTabSelectedIcons, each sized TAB_COUNT_DEFAULT, and fills them at literal indices 0 through 4. The rest of the class refers to tabs by name. It calls showTab(TAB_INDEX_MY_ACCOUNT), and the pager adapter switches on TAB_INDEX_CALL_LOG, TAB_INDEX_SERVER_CONTACTS and the others. So two separate ideas of which number is which tab live side by side, and only convention keeps them in step. If someone reorders the TAB_INDEX_* constants, the adapter follows but the titles and icons do not, and the header shows the wrong label or icon over a page.

The fix is to index those arrays with the same TAB_INDEX_MY_ACCOUNT, TAB_INDEX_DIAL_PANEL, TAB_INDEX_CONTACTS, TAB_INDEX_CALL_LOG and TAB_INDEX_SERVER_CONTACTS constants the adapter uses. Then a tab's title, icon, selected icon and page all come from one definition. I could rewrite the arrays as initializer literals, but that keeps the order implicit, which is the problem. Before relying on this I need to check that these five constants are distinct and all fall below TAB_COUNT_DEFAULT. If two collide, one slot is overwritten and another stays null or zero, and ViewPagerTabs.configureTabIcons would get a gap. The comment saying both icon arrays are in logical tab order 0..4 stays accurate only if the constants really map to 0..4. I'll confirm that rather than assume it.

The second use of a bare number is -1 as the call type. It is passed to the CallLogQueryLocalHandler created in onResume and to the CallLogFragment built in the adapter's TAB_INDEX_CALL_LOG case. The value means "no filtering, all call types". The handler is the class that interprets it, so the named value should live there. CallLogQueryLocalHandler.CALL_TYPE_ALL fits. Since nothing outside this file is changing, that constant probably already exists, but I need to check that it is defined and that its value is exactly -1. If it were anything else, swapping it in would quietly change which calls appear in the log. I prefer this to a private constant in the fragment, because a second copy of the value could drift from the handler's meaning.

There is also a small naming cleanup. The boolean parameter of showKeyboard is called flag, which says nothing. Renaming it to show makes the branch read naturally: show the soft input when true, hide it otherwise. This is purely local. Java callers pass the argument by position, so the existing showKeyboard(false) call and any other callers are unaffected. I'll still search for overrides or reflective uses just in case.

None of this should change runtime behaviour. The onResume trace section, the order of the calls around the tab arrays and the adapter's fragment creation all stay as they are. The only risks are the value checks above: duplicate or out-of-range tab indices, and CALL_TYPE_ALL not being -1.

A test should pin the mapping, not the spelling. For each TAB_INDEX_* value, the title at that position should be the expected string resource and both icon arrays should hold the expected mipmap. The call-log tab should build a CallLogFragment filtering on all call types, matching what the resumed query handler receives. An assertion that CALL_TYPE_ALL equals the old -1 would catch a later change to the constant that silently alters the log contents.